In the Personalization screen, the branch that opens the color strip screen stores its Intent in a variable called ringtonePickerIntent. The name is a leftover that misleads readers into thinking a ringtone picker launches here. The variable should be named for what it actually starts.

When the tapped preview's tag equals COLOR_STRIP_UUID, the code builds an Intent for ColorStripActivity and starts it for result with Shell.REQUEST_START_COLOR_STRIP_ACTIVITY. The local holding that Intent is called ringtonePickerIntent, probably because the block was copied from a neighbouring ringtone branch. The behaviour is correct, but the name points to the wrong feature. That confuses anyone tracing which preview opens which activity, or matching request codes in onActivityResult.

I will rename the local to colorStripIntent and update its one use in startActivityForResult. The variable is scoped to this else-if block, so nothing outside it changes. The activity class, request code and tag comparison stay as they are. The comment mentioning request code 8 is left alone for now; it still needs a check against the constant's real value. There is no behaviour change for a test to pin down, and a clean compile is enough.